The account screens and helpers each hard-code their own server address for login, password reset, avatar upload and profile edit. The addresses are duplicated and sometimes differ between calls. Pointing the app at another server means hunting through several classes. All account requests should take their address from one configurable place.

Right now EditAccountHeadportrait builds its upload address as a literal string, and the user-detail update joins two literal fragments into its profile address. Both are fixed to one debug host. The login and forgot-password screens do the same thing. The login call even uses a different host from the others, which is probably a leftover mistake.

AccountCons already holds a DEBUG_SERVER_IP, so the natural fix is to make that the single source. I'll have it read an overridable system property and fall back to the current default. Then I'll point AccountUtils at constants such as UPLOAD_HEADPORTRAIT_URI and EDIT_USER_DETAIL, built from that base. The simpler alternative is to patch each literal in place, but that keeps the duplication.

Each constant has to keep the exact path the literals use today. The password-reset constant must still end in the jsessionid prefix, so that appending mSessionId still works. A test should check that every constant resolves to the old paths under the default and switches host when the property is set.